The shared UI test helpers still reach About, App filter, History and Custom through the servers screen's menu. Now that those screens are entered from the dashboard's menu, tests that start from the servers screen no longer follow what a user does, and the same "go to the dashboard" steps are copied into several test classes. The reset flow's tests also still read an older launch-timestamp preference key. Tests should reach these screens the way a user does, read the current key, and check that reopening the app right after a reset shows the "launching too quickly" wait message.

Today `toServersScreen` waits for loading and the "Menu" icon, and `openFromMenu` clicks "Menu", then the item, then waits out the 1000 ms fade. `DialogHostTest` and `AppFilterAboutTest` use that path. Meanwhile `DashboardTest` keeps a private `toDashboard` that taps a server row and "Select (ads)", plus a private `menu` helper. `HistoryCustomTest` has its own copies, `toDashboard(run)` and `dashboardMenu`, and those use `press` where the other helpers use `click`. I will move a single dashboard-walk extension on `AppRun` into this shared file. `openFromMenu` will use `press` like the copies it replaces, and its comment will speak of the screen's menu. The private copies then go away and the other classes call the shared ones.

Reaching the dashboard means tapping "ID01.SERVERS.EXAMPLE" in a shuffled servers list. If that row happens to fall below the fold on the default screen size, it is probably never composed and cannot be tapped. So the classes that walk this path need a tall `@Config` qualifier, "w400dp-h1200dp", so the whole list is composed. `DashboardTest` already has its own tall qualifier.

In the anti-robot flow, the old check expected "UNIXTIME" to be empty after a wrong number and non-empty after the right one. The key is now "DATA-UNIXTIME". Right after arriving on the dashboard I seed it with "0", meaning the last start was long ago. A wrong number must leave it at "0", and the right one must change it. That gives a firm baseline and does not depend on whatever the first launch wrote. After the toast and the 3500 ms wait, the activity must be finishing. I also want to pin down what the user sees next: I close the scenario, launch again, and wait until some text starts with "You keep launching app too quickly.". That shows the reset stores a fresh timestamp that the loading screen respects, as it does after Exit.

The back-and-exit test in `AppFilterAboutTest` no longer loops over the menu items from the servers screen. It now checks that App filter's own "Dashboard" entry returns to "Status: Disconnected" and that Back on the servers list sends the app to the background. The dashboard's Back and Exit belong in `DashboardTest`. The History tests keep their behaviour but use the shared helpers. I still need to look at the remaining callers of `toServersScreen` to see whether any still rely on the servers menu.